The ID token verifier no longer matches the claims-verifier interface of the JWT library we build against, which now expects a security context alongside the claims set. The code needs to build and run against that library version while ID token validation keeps working as it does now.

Our ID token verifier overrides verify with a single JWTClaimsSet parameter and calls super.verify(claimsSet) before its issuer, audience and nonce rules. The call site in TokenEndpointResponse parses the raw token with JWTParser, gets the claims set and passes it to that same one-argument method. The library version we now use has the verify method take a claims set plus a SecurityContext. Our method therefore no longer overrides anything, so it either fails to compile or, if a default path remains, the base expiry and clock-skew checks could run without our custom rules.

I'll change the override to the two-argument form and forward the context to super.verify, so the base checks still run first. We have no context at the call site, so I'll pass null there. That is probably acceptable for the base checks, but it still needs a look. The SecurityContext import and the library version bump also need to be done. A test should confirm that an expired token, a wrong issuer, a wrong audience and a nonce mismatch are each still rejected.